The app's Room database helper does not work with the standard Room and SupportSQLite libraries. When it configures the database builder and runs its schema migrations, it calls methods whose names are unclear and do not match either library's public API. As a result, it probably does not compile against those libraries. The helper should build the database and run the existing migration chain through the public API, one step at a time up to version 7. Its behaviour must stay the same, because devices on older schema versions have to keep their data when they upgrade.

The helper's constructor registers MIGRATION_1_2 through MIGRATION_6_7 on a Room builder. It then calls `builder.c()` and assigns the result of `builder.b()` to `mDataBase`. Each migration logs a step tag such as "1-2" or "6-7" and hands its SQL to `database.n(...)`. Neither `c`, `b` nor `n` is a method I can find on `RoomDatabase.Builder` or `SupportSQLiteDatabase`. The SQL itself looks fine: plain ALTER TABLE ADD COLUMN statements and one CREATE TABLE IF NOT EXISTS. The problem is only the calls that carry it, and they are what block a normal build.

I need to decide which real method each unclear call stands for, and the surrounding code pins this down. `b()` is the last call, and its return value becomes `mDataBase`, so it can only be `build()`. `c()` is called on the builder before building and its result is discarded. That fits a configuration call, and `fallbackToDestructiveMigration()` is the usual one in that position. I should note its consequence: when Room finds no migration path for an installed version, it drops and recreates the tables rather than failing. The 1→7 chain has no gaps, so this should only matter for versions outside that chain. On `SupportSQLiteDatabase`, a single-string call that runs DDL inside `migrate` is `execSQL`. I could instead add small shim methods named `c`, `b` and `n` somewhere and leave this file alone. I reject that because it keeps unclear names alive and hides what the code does from anyone reading the migrations. I also keep every SQL string and the `addMigrations` order exactly as they are, so existing installs upgrade the same way.

A few edge cases need to hold after the rewrite. Step 6→7 adds `deviceStatus` as `INTEGER NOT NULL DEFAULT 1`; SQLite rejects a NOT NULL column added without a default, so the default has to stay. Step 2→3 uses IF NOT EXISTS so it is harmless when `skill_label` already exists, and both of its flag columns default to 1. The TEXT columns added in 1→2, 3→4, 4→5 and 5→6 are nullable, so existing rows read NULL. Room also checks the migrated schema against the entity definitions. The `ledger_dev`, `organization`, `device_type` and `task` entities therefore have to declare these columns to match, and that still needs a look.

This file cannot be fixed on its own. The generated DAO implementations use the same kind of unclear names: `k_2` statements with `L`/`b` binders, and imports from `d0`. They need to move to `SupportSQLiteStatement`'s `bindNull`/`bindString` and to `CursorUtil`, `DBUtil` and `StringUtil`, keeping their bind positions unchanged. The models they refer to, such as `OrganizationDbData` and `LedgerDbDevice`, need to exist with matching fields. The database class itself and any other helpers probably need the same review.

A test should use Room's `MigrationTestHelper`. It should create a database at version 1 and run every migration up to 7, then check that each added column and the `skill_label` table exist. It should confirm that a row inserted before 6→7 reads `deviceStatus` as 1, and that the `skill_label` flags default to 1. A second case should start at version 3 and verify the 3→4, 4→5, 5→6, 6→7 sequence. Finally, opening the database through this helper should succeed and pass Room's schema validation.